The menu code no longer lines up with the Application class. It still reaches the running MIDlet through Application.midlet and reads the per-frame time step from Application.frameTimeFixed. Application exposes these as currentApplication and frameUnits, so this file no longer builds. Nothing that depends on it works: reading JAD properties such as Operator-Mode, GameLinkEnabled and MIDlet-Version, opening URLs, and the frame-rate–independent scrolling and dart-flight animation. The references should follow the current names, and every menu behaviour should stay exactly as it is.

Right now the menu manager gets to the MIDlet by casting Application.midlet to MIDlet. It does this in several places. setupGetMoreGames reads Operator-Mode and, when that is absent, GameLinkEnabled. The lookup helper tries the property with an operator suffix, then with the "-gn" suffix, then plain. openUrl calls platformRequest. fillAboutText prints MIDlet-Version. Separately, three animation paths multiply Application.frameTimeFixed by a speed in 16.16 fixed point, with explicit sign handling: the about-text scroll step, the flightFrame advance, and the horizontal page scroll xDelta.

The fault is naming. Application now calls these members currentApplication and frameUnits, so every old reference is out of step. The fix is to point each use at the current name. The casts, the property keys and the fixed-point arithmetic all stay as they are.

I could put the old names back into Application as aliases instead. I don't want that. A second field for the application object is harmless, but a second copy of the frame time step has to be written every frame. Otherwise it drifts, and scrolling and animation would quietly run at the wrong speed. A single name in Application, used everywhere, avoids that.

A few points need care. I keep the (MIDlet) cast on currentApplication, because the field's declared type is probably not MIDlet itself, and getAppProperty and platformRequest need it. I also need to check that frameUnits means the same thing frameTimeFixed did: elapsed frame time in 16.16 fixed point. The expressions assume that. The flight animation adds frameUnits times 0x100000 shifted right by 16, then wraps flightFrame into the range from 0 to (frameCount-1)<<16. If frameUnits used a different scale, the wrapping loops would still keep the value in range, but the animation would visibly speed up or slow down. The sign tests, the XOR against the speed masked with 0x8000000, stay untouched, so negative steps still round the same way as before. The rest of the logic is unchanged. A "0" anywhere in Operator-Mode still forces mode 0. GameLinkEnabled still accepts the three spellings of true.

Beyond this file, I should search the project for any other reads of Application.midlet or Application.frameTimeFixed. Nothing else changes alongside this, so the other code probably uses the new names already, but I'll confirm before assuming it. Comments that describe frame time in general terms can stay as they are.

The first check is that the file compiles against Application as it stands. After that, behaviour should be identical. The about page should show the MIDlet-Version from the descriptor. An Operator-Mode value should still pick the same mode. With Operator-Mode missing and GameLinkEnabled set to true, mode 2 should be chosen. A property with an operator suffix should win over the "-gn" version and the plain one. openUrl should return true when platformRequest succeeds. For animation, holding the scroll keys should move the about text at the same rate at different frame rates. The flight frame should stay between 0 and (frameCount-1)<<16 and cycle through every frame of a 4-frame sprite. Paging sideways should still call goBack when page.scroll refuses the move.